The image scaling and memory-class code in GraphicUtils has redundant casts and parentheses around the ratio calculations and the ActivityManager lookup. This clutter makes simple arithmetic harder to read and review. The code should be cleaned up so it reads plainly, with no change at all to the computed ratios, scaling decisions or memory-class caching.

The two bitmap-scaling paths compute ratioWidth and ratioHeight by casting both the numerator and targetWidth or targetHeight to float, then wrapping the whole expression in extra parentheses. The memory-class lookup also puts parentheses around the ActivityManager cast. None of this is needed. Once the numerator is a float, Java promotes the int divisor, so the division is still done in floating point. The cast binds to the getSystemService call either way. I plan to cast only the numerator and drop the outer parentheses. I am not pulling the ratio code into a shared helper, because the two sites read different sources: outWidth in one and sampledOutWidth in the other.

Behaviour has to stay identical. The division must still be float division, so a 3:2 input still gives 1.5 and not 1. A zero target dimension still gives Infinity or NaN, the same as before. The -1 sentinel for memClass and the first-caller caching are untouched. A test should confirm that the fill/fit decision under forceScale is the same for non-integer ratios. The same kind of tidy-up is probably worth doing in nearby utility classes.